Skill descriptions in the game guide highlight the wrong text. A description with "Freezes" shows broken highlight markup, a number that is already highlighted, such as 8.5%, can get extra highlighted pieces, and "Pierces" comes out lowercased. Each keyword and value should be highlighted exactly once, with its text unchanged, so that descriptions read correctly.

TextFormatter wraps hard-coded keywords in *|…|* using plain replace calls, so "Freeze" also matches inside the already wrapped "Freezes" and nests markers inside it. I will match "Freeze" only at a word boundary. The "Pierces" rule writes "pierces", which changes the visible word, so it should keep the capital. The number pass already skips a match that is followed by |, % or n, but not one that comes right after |. So the leading digit of a value an earlier pass wrapped, like the 8 in *|8.5|*, is probably wrapped a second time. Adding a check on the character before the match start fixes that without touching the offset bookkeeping.

The passive COLD FOCUS test only checks how the colour spans start and end, which is probably why the stray spans in the middle go unnoticed. I will assert the whole span list, "8bd442:Freezing 8bd442:8.5%". I will also pin the COLD-SNAP active description to "8bd442:215% 8bd442:Freezes", so the Freezes case is covered.